The camera and permission code in the user info screen, and probably similar screens, compares Build.VERSION.SDK_INT against bare numbers such as 23 and 24. A reader has to know which Android release each number means. These checks should name the platform release they mean, so the code reads clearly and matches the rest of the project. Behaviour must not change.

In UserInfoActivity, takePhoto chooses how to hand the output file to the camera intent. At SDK 24 and above it passes a FileProvider content URI under the "com.drarizo.kitchen.provider" authority. Below 24 it uses Uri.fromFile. checkPermissionsAndTakePhoto skips the runtime permission checks below SDK 23 and otherwise requires CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both use literal API levels. I'll swap 24 for Build.VERSION_CODES.N and 23 for Build.VERSION_CODES.M. These constants hold exactly those values, so >= stays >= and < stays <, and every boundary stays where it is. I'm using the framework's own constants rather than local ones because they already exist, lint understands them, and they carry the release name.

The same pattern appears in OpenShopStep3Activity.checkCameraPermission, which also compares against 23, so I'll fix it the same way. Other screens probably do this too and need a search for SDK_INT compared against digits. There's nothing new to test. Any existing camera or permission tests should still pass on devices just below and just above API 23 and 24.